The second slide list of equipment goes blank whenever the server's monitor_type_dict uses type codes that are not exactly 1 to n, for example codes 1 and 3. The parse stops on the first missing code, and no pages are published. Any malformed answer, such as one without unit_mark, also leaves the loading dialog hanging with nothing on screen. Every type code the server sends should be named on its tab. A failed parse should end the loading visibly as a failure and show the placeholder page instead of a stuck spinner.

Right now the parse loops i1 from 1 to typeObj.length() and calls getString(String.valueOf(i1)). It assumes the dictionary keys run densely from "1". With keys {"1","3"} the length is 2, so the loop asks for "2". That throws JSONException, and the whole parse aborts before any fragment or title is built. The catch only prints the stack trace. The dialog on the parent fragment is never dismissed, and the pager never receives pages.

I will walk typeObj.keys() instead and store each key, parsed as an integer, against its name in typeNames. Then the codes can be sparse or out of order. Deriving the range from the largest key would still throw on a gap, so iterating the real keys is the right fix. A key that is not a number now throws NumberFormatException. The catch therefore has to cover both that and JSONException. In it I will post to the UI thread, guarded by getActivity() != null because the fragment may be detached. There I dismiss fragment.dialogs with failure "加载失败" if it is showing, call showErrorLayout(), and set mFragments on pagerAdapter so the placeholder page appears. I should check that mFragments really holds just the placeholder at that point.

A test should feed an answer with type codes 1 and 3. It should see the tab "燃气(1/1)" and the loading dialog close. Then it should run conversionResult2 on the same answer without unit_mark and check that the dialog closes and the pager holds exactly one page, the placeholder.